The settings tab binding for the main screen's "my" page keeps a typed LinearLayout field for every tappable row (privacy setting, about us, feedback, terms, privacy policy), though the fragment only needs the personalization switch and click routing. This pins the layout to LinearLayout and clutters the binding. Trim it to what's used, while the switch persists and each entry still opens its page.

Right now FraMainMyBinding looks up five rows, llYinsiSetting, llMineAboutUs, llMineMessage, llMineTiaokuan and llMineYinsi, as LinearLayout fields in its constructor. Its setOnClickListener then attaches the fragment's listener to each one. The callback probably only tells the rows apart by view id. Holding typed references to four of them gains nothing, and the LinearLayout type means any change of container in the layout breaks the cast. I still need to check whether MyMainFragment reads any of these fields directly. I'm keeping llYinsiSetting as a field, but typed as plain View, in case something touches it.

My plan is to drop the four unused fields and the LinearLayout import, then have setOnClickListener loop over the five ids and call root.findViewById(id) for each. That is the same pattern I'm applying to the hear-details and read-details bindings, so the bindings stay uniform. The edge case is a row id missing from the layout. Before, that failed quietly as a null field and only crashed when the listener was set. Now it fails with an NPE at the same moment, so the behaviour is unchanged. The Robolectric test should switch to the "my" tab and check that st_gxh starts checked and stays off after a toggle and an activity restart. It should also tap each row and assert the intent it launches: AboutActivity, FeedbackActivity, and UserPrivacyOrAgreementActivity with a "type" of agreement or privacy.